On the ranking screen for choosing a driving school or coach, refreshing the list can show stale or mixed results. This happens when the user refreshes, or switches between school and coach rankings, while an earlier request is still in flight. The older response can land after the newer one and overwrite or append to the list with data for the wrong tab or page. It can also dismiss the loading indicator early. Only the results of the most recent refresh should ever reach the list, so the screen always matches what the user last asked for.

Today a reload resets pageNo to 1 and loadType to 1 and then calls loadCurrentTab. This happens both in the method that sets the title to "请稍后…" and in onPullDownToRefresh. loadCurrentTab starts one of three async tasks: SparringLoadTask, CoachLoadTask or SchoolLoadTask. Each onPostExecute calls dismissLoading and then parses the SoapObject with Gson to fill the list. Nothing ties a response to the request that started it. If a user pulls to refresh twice, or switches tabs and reloads, a slow earlier task can finish last. It then writes its data over the newer results, possibly data for a different ranking type, and dismisses loading at the wrong moment.

The fix I want is a generation counter on the fragment. I bump it at every point that starts a fresh load from page 1. Each task records the value when it is constructed, and onPostExecute returns at once if the recorded value no longer matches. I looked at cancelling the previous task instead. That would mean keeping a reference to whichever of the three task types is running and relying on BaseAsyncTask's cancel behaviour, which I still need to check. A cancelled SOAP call may also still deliver. A plain counter is simpler, covers all three task classes the same way, and needs only one extra field per task type. All of this runs on the main thread, since construction happens where loadCurrentTab is called and onPostExecute runs on the UI thread, so an ordinary int field needs no synchronization.

Edge cases matter here. Load-more requests for later pages should not bump the counter, so they are not discarded by themselves. A refresh that happens during a load-more should invalidate that page, which the counter does. A stale task returns before dismissLoading, so the loading state belongs to the newest request. I should check whether the pull-to-refresh view's onRefreshComplete is called inside the skipped block. The newer task will probably complete it anyway. I also need to confirm that the title-setting reload is the tab-switch path, and that no other caller of loadCurrentTab resets pageNo without bumping the counter.

A test should start two reloads back to back and deliver the first response after the second. It should then assert that the list holds only the second response's data and that loading was dismissed by the second task. A separate case should check that a load-more response arriving without an intervening refresh is still appended.